When the series matches request comes back with no body (for example after an error status), the callback throws and the screen is left in a broken state. When the result list is empty, the list is hidden but no "no data" message appears, so the user sees a blank screen. Both cases should show the empty-state layout.

Right now `SeriesMatchCallback.onResponse` calls `response.body().size()` straight away. When the server answers with an error status, Retrofit gives a null body, so this line throws. Nothing in `onResponse` catches it, so the refresh probably only stops later in `onFailure`, and the screen is left half updated. The empty branch sets `swipeRefresh` to GONE but never shows `seriesFragment.noDataLayout`, so an empty series looks blank.

I'll add a null check before the size check, so a null body goes into the same else branch as an empty list. In that branch I'll make `noDataLayout` VISIBLE as well as hiding `swipeRefresh`. This is better than a separate error path because, to the user, both cases mean "nothing to show." `PlayersCallback` is getting the same empty-state handling for a false success flag. A test should cover both a null body and an empty list, and check that `noDataLayout` is visible and `swipeRefresh` is gone.